Several places in the app build intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.CALL". This is error-prone and harder to read and search. These intents should use the framework's named action constants instead, with no change in behaviour.

In UpdateCheckerImpl, openQqStore and openMarket each create a view intent from the literal "android.intent.action.VIEW". openQqStore pins the package to the QQ downloader and adds FLAG_ACTIVITY_NEW_TASK. openMarket sets a market:// data Uri. Both work today, but a typo in a literal would compile and fail silently at runtime. The literal also hides intent from searches and lint. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The call dialog in MeActivity has the same problem with "android.intent.action.CALL", and Intent.ACTION_CALL replaces it there.

I am keeping this a pure constant swap. The Uri building, package targeting, flags and try/catch stay as they are. A broader cleanup, such as a shared market-intent helper, would mix refactoring into what should be a no-op. Other raw action strings probably remain elsewhere in the project, so I should grep for "android.intent.action." to catch the rest. No new test is really needed. If one exists, it should only check that the resolved action equals ACTION_VIEW or ACTION_CALL.